The injection code for DailyInvestmentCancellationChangeFrequencyFragment no longer lines up with the app's dependency component, so it does not build. It needs to resolve analytics and preferences from the component as it is now, so the fragment gets its preferences dependency on attach again.

Right now the injector casts the entry point to ActivityCImpl and reads the app-level component through a singletonComponent field. From that component it fetches analyticsApiProvider and prefsApiProvider. The component has been reshaped: ActivityCImpl exposes it as appComponent, and AppComponent exposes its providers as analyticsApi and preferencesApi. The old names no longer resolve. Sibling injectors such as the withdraw status, abandon sheet and account fragment injectors are being moved to the same names, and I want this one to match them rather than add a bridging accessor on the component.

The fix only renames the three references. The cast to ActivityCImpl, the order of lookups and the onAttach note about prefsApi stay as they are. The analytics value is still only held in a local, which is worth a separate look later. A test should attach the fragment and check that prefsApi is set to the component's preferences instance, and that the other injectors in this set compile against the new component.